The protocol sender's method names don't match what they send. sendChat actually logs the player out, sendLogin enters a room, sendRecord performs the login, and the method the player panel uses for its four timed requests is called sendBatch. Readers of the calling screens, including the player panel, can't tell what goes over the wire. The sender methods and every call site should be named after the command each one sends, with no change in behaviour.

In the player panel, four TimerTasks each call app.getSender().sendBatch and then cancel their timer. The calls differ only in the first argument: "1", "2", "6" or "5". The rest is the same in all four: "0", "11", the app id as a string, the local player's id and mobile number, then "1" and "1". Nothing about that reads as a batch. From the sender's definition and the command it builds, this is probably the ranking request, so these calls should use the rank-named method. Elsewhere the same clean-up is renaming the misnamed sender methods and the config command keys behind them, so this file only needs its calls switched over.

I'm renaming rather than adding an alias or a comment. An alias would leave the misleading name in use, and it would drift from the other renames happening in the sender at the same time. The argument order, the values and the schedule-then-cancel pattern stay exactly as they are. Only the method name changes, so the outgoing field array should be identical. I still need to check the sender's definition and any other callers of the old name, so that nothing is left pointing at it and the build catches stale references. A useful test captures the fields passed to sendCommand for each of the four panel actions and asserts they are the same before and after the rename, including the command word taken from the config texts.